The article detail screen hands the article body to its WebView in a way that can garble Chinese text or cut the page off at characters such as "#" or "%". Article content should always display exactly as written.

Right now the detail activity passes the article HTML to the WebView through loadData. That call treats its string as URL-encoded unless it is base64. A literal "%" or "#" in an article can corrupt or truncate what is shown, and how the text's encoding is read probably depends on the mime string passed in. The fix is to load the body with loadDataWithBaseURL, using a "text/html" mime type and "utf-8" encoding. That call takes the raw string as is and also leaves room for a base URL if relative links ever matter. Base64-encoding the body for loadData would also work, but it adds a conversion step for no gain. I should also check how an article with an empty or null body is handled.

Once the activity stops calling loadData, the Robolectric shadow's last-loaded-data record for that call no longer receives the body. ArticleDetailTest therefore has to read getLastLoadDataWithBaseURL() instead. Its assertion that the body contains "从注册到第一条视频" still pins down that the content actually reaches the WebView.